On the address list screen, a newly added address does not show up when the user comes back from the add screen. An address edited after a deletion or another edit may also act on stale data. The list should always reflect the latest addresses, so users see and edit what is actually saved.

MyAddress keeps a `mydizhi` field, but `setui` (after a successful delete) and `onActivityResult` each build a new MyDiZhiAdapter from a local MyDiZhi without storing it in the field. Whatever else in the activity reads `mydizhi` probably still sees the list as it was first loaded. That likely includes the item click that opens AddressActivity for editing, which then works on stale entries. On top of that, `onActivityResult` only handles request code 2. The add button probably starts AddressActivity with request code 1, so its returned list is never applied.

I will let request code 1 fall through into the same branch as 2. In both places I will assign the new data to the field before building the adapter. I could instead look the data up from the adapter each time, but keeping the field current is simpler. A null intent still leaves the list as it is. A test should add an address and check that the list has one row. It should then edit that row and check that the updated street appears.